The watch app's splash screen has fallen out of step with the shared data layer it relies on. It decides where to send the user from a general login state and a general privacy flag, not from the values the watch's own login and privacy flows record. Its startup config fetch and domain handling also go through accessors the shared layer no longer uses. The splash screen should send signed-in watch users to the main screen and others to privacy or login as before. It should also fetch, store and apply the config's static domains, falling back to the cached ones when the request fails.

Today the splash screen posts a delayed routine. That routine compares the user info provider's getLoginState against "0" and "1" to choose MainActivity. Otherwise it checks isShowPrivacy on the provider that survives logout to pick PrivacyActivity or LoginActivity. Separately, startup first applies cached static domains through getDownloadManager().getDomainConfig().setStaticDomains. It then calls getConfigService().getConfig(), and on success it pushes the new domains into the download manager and stores the entity with setConfigEntity and saveData. On failure it reapplies the domains from the cached entity if one exists.

The problem is that these names no longer match the shared layer. The login check should read the watch's own login type through getLoginTypeForAndroidWear, since that is probably what the watch login flow writes. The privacy decision should read isWearPrivacyShow, not the general flag. The config call moves to getConfigApi().getBasicConfig(). The download manager now holds the domains in an id list, set through getIdList().setIds. The config provider's writers become setConfig and save, while reads still go through getConfigEntity. I will update the call sites directly rather than keep adapters in the library that map the old names to the new ones. Adapters would leave two ways to reach the same state and hide which flag the watch truly depends on.

Routing and ordering stay the same. "0" and "1" still lead to MainActivity, and any other value falls to the privacy-or-login choice. The cached domains are still applied before the network call, and the failure path still guards against a missing entity or missing data before reapplying. I still need to check whether getLoginTypeForAndroidWear can return null, because the check calls equals on the returned value. The rest of the watch app probably calls the same renamed accessors and needs the same treatment.

Tests should cover the routing. Login types "0" and "1" must reach MainActivity, and an empty type with the privacy flag off must reach LoginActivity. A new user with the flag on must reach PrivacyActivity only after the delay, with launch extras carried along and the splash finishing. On the config side, a successful fetch must put the server's domains into the download manager's id list and persist the entity so a freshly built provider reads it back. With the server down, the cached domains must be applied again through the failure path.